The message-screen tests share a base class that signs in and builds a host activity, and they don't hold up well as more message tests are added. Setup continues once the login flag is set, but the account record may not be stored yet. The host activity is never torn down after a test, so the app may still count as in the foreground in the next one. And the host does not give the top screen its action bar back when the back stack changes, as the real activities do. Tests should start from a settled, realistic state and leave none behind.

Right now setUpServer calls mobileLogin and waits until getAccountAuthStrategy().isLogin() is true. Then it builds the Host activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDownServer only stops the server. Screens that read the signed-in account probably need the stored account row for "u1", not just the login flag, and that row may arrive a little after the flag flips. So the wait should be on AccountWrapper.getAccountByUid("u1") being non-null. That is the thing the screens actually read.

Because the activity is never paused, stopped or destroyed, the app probably still thinks it is in the foreground when the next test starts. That matters for push handling. The alarm test feeds a push through GetuiPushReceiver and relies on foreground versus background behaviour. To fix it I'll keep the ActivityController in a field, mController, and drive it through pause().stop().destroy() in teardown before stopping the server. I could rebuild the application between tests instead, but that is heavier, and closing the activity is the smaller fix.

Tests now open screens with BaseFragment.addToBackStack and then pop back. Real activities in the style of BaseActionBarActivity restore the top screen's action bar on back-stack changes. The Host should do the same by registering an OnBackStackChangedListener that calls BaseFragment.onBackStackChanged(this). Otherwise back navigation in tests shows a stale bar. The old waitForQuiet helper, which idles and then sleeps, goes away because waitFor covers that need. Any callers need checking first. The tests should pin down several things: a message screen opened after setup sees the account, popping back restores the previous screen's bar, and a push in a later test is treated as arriving in the background.